The context editor dialog has two problems. Its scheme list is built from the wrong source, so the scheme choices come out wrong. Opening it also creates a stray, never-shown frame as its owner, which stays behind after the dialog closes. The scheme list should show the configured schemes, and the dialog should not leave a frame behind.

When the dialog gathers schemes, it walks the keys of settings.getSegmentMap(). It then uses each key to look up settings.getSchemeMap().get(scheme) and checks that value against schemes. The keys come from one map and the lookup goes to another, so the check is probably done against the wrong entries and the combo ends up with the wrong items. The lookup that follows already uses the scheme map, so the fix is to iterate getSchemeMap()'s keys too, not to change the lookup. A test should build an InstanceModel whose segment map and scheme map have different keys, and check that the scheme choices follow the scheme map.

The constructor passes new Frame() as the modal owner. That frame is never shown or disposed, so a native window resource probably stays alive after each dialog. Passing (Frame) null makes the dialog use Swing's shared owner frame instead of a new frame. The cast is needed so the call picks the Frame overload and is not ambiguous with the Dialog one. The title and the modal flag stay the same.